The remote-control activity extends a base class called k and sets up its banner ad through single-letter calls: a.a.a.a.a.b, c.c.b.a.a.d, adView.a(...), and listener methods d(), a(), a(int), c(), e(). No one can tell what any of this does, so the ad setup is hard to maintain. The activity should use the standard AppCompat base class and the named Google Mobile Ads calls and callbacks. Ad behaviour stays as it is: the banner appears only once an ad has loaded.

Right now vivax_houssni extends k from b.b.k.k. In onCreate it calls a.a.a.a.a.b(this, admob_app_id), builds a c.c.b.a.a.d through new d.a().a(), and passes it to adView.a(...). It then attaches an anonymous c.c.b.a.a.b whose d() sets the AdView to VISIBLE; the other four overrides are empty. From how they are used, these line up with the ads SDK: initialize, an AdRequest built through its Builder, loadAd, and an AdListener whose onAdLoaded is the only callback with a body. So I am switching the base class to AppCompatActivity and replacing each call with its named form: MobileAds.initialize, new AdRequest.Builder().build(), and loadAd. I keep the AdView import as it is.

The main risk is mapping the empty callbacks correctly. I am taking a() as onAdClosed, a(int) as onAdFailedToLoad, c() as onAdLeftApplication, and e() as onAdOpened. All four stay empty, and only onAdLoaded changes visibility. This must match oki_houssni, sansui, prima_houssni and philips_houssni, which get the same treatment, so all screens use one vocabulary. I also need to check that the ads dependency version still offers onAdLeftApplication and an int-taking onAdFailedToLoad, or @Override will fail to compile. A test should confirm that the AdView becomes visible only after onAdLoaded and stays hidden if loading fails.